The date picker's OK button only accepts a Kotlin `Ref.ObjectRef` wrapping the target field. The app screen, though, tracks which field the picker fills through a holder that may be empty. It should be possible to build the button straight from that holder. When no field is targeted, confirming should write nothing and still close the dialog.

The theme's green is now named `CustomGreen`, so the button must use that name to keep compiling.

Today `DatePickerConfirmButton` takes a `DatePickerState`, a `Ref.ObjectRef<MutableState<String>>` for the release date, and the `showDatePicker` flag. In `invoke` it writes the selected date into `releaseDate.element` and sets `showDatePicker.value` to false. Per its comment, with no date selected the value is kept but the picker still closes. Callers would have to wrap their state in an `ObjectRef` themselves, which is awkward from Compose code that holds a `MutableState<MutableState<String>?>`. Rather than rewrite the primary constructor and `invoke`, I add a secondary constructor that builds the `ObjectRef` from the holder. When the holder is null, I point it at a fresh `mutableStateOf("")`. Writes then land in a throwaway state, nothing real changes, and closing still works through the unchanged `showDatePicker` path.

The holder's value is read once, when the button is constructed. The caller therefore has to build the button after the target is set, and I should check that in the screen code. The theme colour `customGreen` becomes `CustomGreen`, so both the import and `containerColor` follow.

A test should pin three behaviours:
- With a holder pointing at a state, OK writes the date into that state.
- With a null holder, OK changes no field and sets `showDatePicker` to false.
- With no date selected, the value stays as it was.